The string helpers' parse and format functions do not carry their own work. The parse functions (parseDecimal, parseDecimalSigned, parseIntRadix, parseRadix, parseDecimalFast) hand off to ScriptContext.parseInt with a different magic byte each. The decimal formatters go through RadixFormat.formatRadix. ScriptContext is being slimmed down, and the radix formatter's entry point is being reorganised, so these helpers are tangled up with code that is moving. The helpers should keep their current results while depending only on the string utilities' own parser and the radix formatter's current entry point.

Right now every parse helper in StringUtils calls ScriptContext.parseInt(text, radix, true, tag), where the byte tag (-42, -21, -117, -106, -13) is an unclear per-call value. Meanwhile StringUtils already has a package-level parseIntImpl(text, radix, allowSign), and other code such as SessionHandle.isRadixNumber calls it directly. That is probably the real parser, so routing through ScriptContext adds only an outside dependency and a tag argument. I point each helper at parseIntImpl with the same radix and allowSign set to true. Once nothing here needs ScriptContext.parseInt, ScriptContext can be trimmed further, as it already is for refresh elsewhere.

On the formatting side, toDecimalString, toDecimalText and toDecimalDigits keep their guard (showPlus && value >= 0) and still fall back to Integer.toString otherwise. The only difference is that they call RadixFormat.toRadixString instead of formatRadix, passing the same int tags. I need to confirm that toRadixString takes (value, radix, showPlus, tag) and formats the same way, including whether zero gets a '+', since the guard sends zero down that path. I deliberately do not switch these helpers to IntFormatter.formatSigned. That method only adds '+' for value > 0, so it would change the result for zero.

A test should pin down several things. Each parse helper should return the same values as before for plain, '+'-prefixed and '-'-prefixed input, at the int limits, and for a non-10 radix. Bad text should fail the way parseIntImpl fails; isRadixNumber's catch suggests that is a NumberFormatException. parseDecimal and parseDecimalSigned now behave identically, so the test should cover both. For formatting, it should check that negatives never get '+' and that zero and positive values keep their current output. Any other callers of ScriptContext.parseInt or RadixFormat.formatRadix in the project still need a look.